The rename popup for GIF items, and a few nearby popup classes, use placeholder names like `str` and `obj` for values that carry real meaning: the original name, and the new name typed by the user. This makes the rename flow hard to read and review. The variables should be named for what they hold, and the popup's behaviour must not change at all.

In RenameGifItemPopup the constructor takes the current name as a parameter called `str` and stores it in `originalName`. The confirm handler reads the edit text into a local called `obj`. That value is the new title: it goes to `changeTaskTitle` together with the task id and is also handed to `TaskTitleSubscriber`. Nothing in those names says this, so I rename the parameter to `originalName` and the local to `newName`. Shadowing the field is fine because the assignment goes through `this.originalName`.

I considered fixing other things at the same time, such as the cast chain through `EditPopupCallback` and `CreateTaskEntity`, or the fact that `b()` runs right after subscribe without waiting for the result. Both would change behaviour, so I keep this to renames only. The empty-name check, the toast text and the call order stay exactly as they are.

The same cleanup goes into the other popup and listener classes that change alongside this one, and each must keep compiling with every use updated. A test should confirm that confirming with a non-empty name still sends the task id and the typed text to `changeTaskTitle`. It should also confirm that an empty field still shows the toast and sends nothing.